The map view no longer builds against the reworked tile engine and offline-map info classes. The engine now uses different names for zoom, grid bounds, the centre tile, the draw buffer and the frame listener. The offline-map records expose their folder and key under new accessor names. I want the map view working again on top of these APIs with no visible change in behaviour. Zoom, centring, span zooming, the centre-coverage check, the snapshot bitmap and offline map loading should all work as before, because every screen that embeds a map depends on them.

MapView talks to the tile engine in several places. It registers a frame listener typed as MapCanvasView.MapStateListener. It sets and reads the level through mapState.setLevel and mapState.level, and sizes the grid through mapState.setGridSize(width, height). It takes the snapshot from mapEngine.getBitmap() and asks mapEngine.getZoomLevel() for the zoom. In canCoverCenter it walks MapState.TileCell entries and compares each one's column and row with centerColumn and centerRow. When it collects offline maps it reads getMapDir() and getMapName() from each TOfflineMapInfo. All of these names have changed underneath it, so the file needs updating.

The mapping is mostly one to one. The listener becomes the standalone MapStateListener type, and the cell becomes the standalone TileCell, so both need imports from the tile package. Level becomes zoom, through setZoom and the zoom field. The snapshot comes from getBuffer(). The centre tile is now identified by tileX and tileY. For the zoom getter I read mapState.getZoom() directly, which probably means the engine no longer offers its own zoom accessor. For offline maps, getDataPath() replaces getMapDir() and getMapKey() replaces getMapName(). The type split stays the same: type 1 goes to the static names and type 2 goes to the raster names, and the path is still taken from the first entry while staticMapPath is null.

Grid sizing is the one call whose shape changes. MapState now takes a Rect through setBounds. MapView sits in com.fenvalio.android.maps, which is a different package from the tile code, so setBounds has to become public. setGridSize then wraps its width and height in a Rect anchored at 0,0. I still need to check that android.graphics.Rect is already imported in MapView; otherwise I have to add the import. I also considered keeping the old names in the tile package as thin aliases so MapView would not need touching. I prefer to call the new names directly, because two vocabularies for the same state would drift apart over time.

Behaviour should stay exactly as it is. initDefaultCenter still loads the saved zoom from Preferences and applies it before overriding the centre with the default coordinates. zoomToSpan still starts from the current zoom and keeps its guard against a zero screen span. setCenter still divides the E6 values by 1E6 and moves at the current zoom. canCoverCenter still stops at tileCount or at the first null slot, and returns true only when the centre cell has at least one flag set. setGridSize with zero width or height now builds an empty Rect. Whatever MapState does with an empty Rect, including its cell-count arithmetic, still needs a look.

Other callers of the old tile names or of TOfflineMapInfo's old accessors would break the same way. The search code has a similar rename of request fields, and the new activities call setZoom and setCenter through the controller. I need to grep the project for anything still using the old names.

For tests, I want to pin the following. getZoomLevel should return the zoom that setZoom or the saved preference applied. canCoverCenter should be true only when the cell at tileX/tileY has a set flag, and false when that cell has no flags or when a null slot cuts the scan short. setGridSize should leave mapState bounds equal to 0,0,width,height. The offline-map loader should put keys into the static or raster list by type and take its path from the first record. getMapBitmap should return the engine's buffer.